After terminate stops all geofences, and the SDK is configured again, regions are not monitored until the geofence set changes. Current regions from the stopped geofences also linger, because removed geofences never report exits. Swapping to a new geofence set can leave the old fences registered. A missing current location can also break the location update. Monitoring should restart cleanly on every configuration and reflect only live geofences.

Right now the collector in LocationProvider registers each non-empty set it gets on _geofences, and it never removes what it registered before. A new set is added on top of the old fences. stopMonitoringAllGeofences only sets _geofences to null, so the system-side fences probably stay live. _currentRegions also keeps whatever entries those fences produced. Removed geofences never fire exits, so those entries would never clear. My fix keeps an added flag in the collector. When it is set, each new value first calls removeGeofences on the same pending intent, and the flag is set again after an add is issued. Stopping all geofences also clears _currentRegions to an empty list.

getCurrentLocation(...).await() can return null, so I return from the launch in that case instead of treating it as a location. In the other file, distinctUntilChangedBy drops a re-emission of the same ids after terminate, so monitoring would not resume. I restart the flow for each non-null sdkConfig with flatMapLatest. Tests should pin down four things. Replacing a set removes the old one first. Stopping clears the current regions. Reconfiguring with identical ids registers the fences again. A null location leaves _location untouched.